Two rendering bugs need fixing. First, a tiled-layer cell that holds an animated tile whose current frame is tile 0 draws an image region when it should stay empty, as a plain cell holding 0 does. Second, the HSL-to-RGB colour conversion gives wrong colours: saturated hues come out grey and lightness is handled wrongly. Both need regression tests to guard them.

In EFTiledLayer's paint loop, a negative cell value is resolved through getAnimatedTile, and the result then goes straight to drawRegion with tileX[tile] and tileY[tile]. So when an animated tile currently maps to 0, something is drawn even though 0 means "empty". I'll check for 0 after resolving the animated tile, so a direct 0 and an animated tile resolving to 0 end up behaving the same. The test builds a 1x1 layer from "/image/bonuses.png" with 15x15 cells, sets the cell to createAnimatedTile(0), and checks that the pixel stays 0xFFFFFF.

ColorEx compares fixed-point values in ways that truncate. The hue wrap tests FP.toInt(t) > 1, which misses values just above FP_1. The grey check runs FP.toInt on s minus one hundredth, and truncation sends most ordinary saturations down the grey branch. The lightness split uses the literal 65536 where the formula needs half of FP_1. I'll compare the raw fixed-point values against FP_1 and FP_1 / 2 instead. The test should check four results from HSLtoRGB: pure red at hue 0 with full saturation and half lightness, 0x7F00FF at hue three quarters, 0xFF7F7F at lightness three quarters, and 0x7F7F7F at zero saturation. Together these cover the hue wrap, the grey branch and the upper side of the lightness split. The HSL test needs imports for ColorEx and FP.